BannerShowAction still implements kotlin.jvm.functions.Function0 and returns kotlin.Unit. The other deferred actions in the project now use the ou.a_2 callback type with its a() method and return au.h0_2.a. The expanded-banner reveal should follow the same contract so its callers can use it like the rest.

Today BannerShowAction implements kotlin.jvm.functions.Function0 and overrides invoke(). That method checks banner.isValid(). If the banner is invalid, it completes the reveal with false. If it is valid, it prepares the view, calls view.renderExpanded(message), and completes the reveal with true. It always returns kotlin.Unit.INSTANCE. The sibling actions, including BannerLoadedAction, BannerBindAction, ResetFlagAction and MultiAction, are moving to ou.a_2 with a() and return au.h0_2.a. Left as it is, this class would no longer fit wherever those callbacks are now expected.

I keep the change mechanical. I swap the implemented interface, rename invoke() to a() so @Override still binds, and return au.h0_2.a instead of kotlin.Unit.INSTANCE. I use fully qualified names, as the sibling banner actions do, so no imports change. The validity branch, the rendering and the Boolean completions stay exactly as they are. Every call site that builds or invokes this action still needs a look, so that it treats the object as ou.a_2 and calls a(). A test should check that an invalid banner completes with false without rendering, that a valid one renders and then completes with true, and that a() returns h0_2.a.